Across the adapters and activities, views are still fetched with explicit casts on findViewById, such as (TextView). This leaves redundant-cast warnings and extra imports that exist only for those casts. The lookups should rely on the generic return type instead, so the code compiles cleanly with the same behaviour.

In cables_adapter_2.getView, a fresh row inflates c_z_list_view_item_2 and assigns four holder fields, itemText1 to itemText4, using an explicit (TextView) cast on each convertView.findViewById call. The android.widget.TextView import is there only for those casts. With a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the holder field. That makes the casts redundant and the IDE flags them. Dropping each cast and the now-unused import is the least intrusive fix. Suppressing the warning or switching to view binding would also work, but either is a larger change than this cleanup needs.

Behaviour does not change. A wrong view type under one of those ids would still fail at runtime with a ClassCastException on assignment, so nothing new needs testing beyond the build compiling. I'm applying the same cleanup to the sibling adapters and activities, removing their ImageView, TextView, Button and EditText casts, plus one redundant (String) cast in transformer_adapter. Any remaining casts and imports elsewhere still need a look.